On the store product detail screen, the struck-through original price is shown as a bare number. It should carry the ¥ sign like the discounted price does. Setting the strike-through also drops the text's other paint settings, so the label can look rough. Once the sign is part of the label, the share and consult messages built from it must not show it twice.

Right now `productPriceCost` gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are lost. The fix is to OR the strike flag into `getPaint().getFlags()` rather than overwrite them. I keep setting it once, in the same init spot, because re-applying an OR is harmless. The currency sign is the larger issue. The cost label shows only the number, and the two places that read it back add a "¥" themselves: the " 原价¥" string built when the user is logged in, and the "【在售价】 ¥ " line. I want the sign inside the label itself, probably set wherever the cost text is filled in `setData`, which is outside this part of the file.

After that, both readers would produce "¥¥", so they have to take the label text as it is. The "【折后价】 ¥ " prefix stays, because `mProductPrice` is not changing here. Both readers only use the cost while `productPriceCost` is VISIBLE, and that guard stays. A test should pin down three things. The cost label shows exactly one ¥ and is struck through with anti-aliasing still on. The consult and share strings hold one ¥ before the cost value. The hidden-cost branch still shows only the discounted price.